The trips code implements its lambdas against the project's own single-letter interfaces. DispatchLambda implements A3.c_2 with a method `i`, and it returns `n3.l_2.a` as its unit value. Code that expects standard Kotlin function types cannot accept these objects directly, and the unclear names make the call sites hard to read. We want DispatchLambda and its sibling lambdas to be ordinary Kotlin `Function1`/`FunctionN` implementations with `invoke`, returning `kotlin.Unit.INSTANCE`. Each variant's behaviour must stay exactly as it is today.

DispatchLambda extends B3.k_2 and implements A3.c_2. Its single method `i(Object input)` switches on `variant`: values 0 to 14 have their own case and any other value runs the default. Several cases delegate to other lambdas. The first three cases look up an item from `argument` by the index in `input`, then call `i` on a `ListItemLambda` held in `subject`. The scroll case resets `scrollState.e` to zero, boxes the pending float and calls `i` on `argument` cast to A3.c_2. The return value for side-effect cases is `n3.l_2.a`. The problem is that the whole family of lambdas speaks this private protocol, so none of them can go where a real `Function1` is expected.

I plan to make the class implement `Function1<Object, Object>` and rename `i` to `invoke`. The local unit becomes `kotlin.Unit.INSTANCE`, and every inner call on `ListItemLambda` and on the scroll callback becomes `invoke`, with the callback cast to `Function1`. I'm keeping the B3.k_2 superclass; only the interface changes. A thin adapter wrapping the old interface in a `Function1` would be the alternative. I'm not taking it, because it would keep two calling conventions alive and add an allocation at every call site. The doc comments mention `i` by name, so they need updating too.

This rename only holds if the callee types move in step. `ListItemLambda` must expose `invoke`, and whatever lands in `argument` for the scroll case must be a `Function1`. TripToggleHandler, StateSetter, AddItemAction, PackingItemRow, PackingItemCard and ActionRunner are being converted alongside, and the remaining constructors of DispatchLambda still need a look. The unchecked casts stay, so a mismatched constructor call still fails only when `invoke` runs. Tests should cover several things. Each variant should produce the same result through `invoke` as it did through `i`. Unit-returning cases should return `kotlin.Unit.INSTANCE`. The scroll case should zero `scrollState.e` and pass the old value to the callback.